When the list holds exactly one item, the edge-fade decoration gives that item only its start padding and never its end padding, so the trailing edge lacks the intended inset. A lone item should get both the start and the end padding, in both container states.

In `getItemOffsets` the first-position branch and the last-position branch are joined by `else if`. With a single item, position 0 is also `itemCount - 1`, so the first branch runs and the end-padding branch never does. Splitting them into two independent `if` checks lets both apply. Once both can run, the last-item branch must not undo the first. Today it writes a literal 0 into the side it does not own. In the default state it should keep `outRect.left` and set `endPadding` on the right. Otherwise it should put `endPadding` on the left and keep `outRect.right`. I keep the top and bottom at 0, as now.

This relies on the first branch running before the last one and only setting its own side. That order is what the code already has. Reading from `outRect` is simpler than duplicating a combined single-item case.

Edge cases: an empty adapter or a null `adapter` still matches neither branch, so no offset is set. For items that are not first, `outRect` keeps whatever values it arrived with, which are probably zero, so multi-item lists should be unchanged. Tests should pin down a one-item list in both `ContainerHelper.isDefaultState()` states: it should get the start padding and `endPadding` on opposite sides. A first, middle and last item in a longer list should keep their current offsets.